The two methods that stream the page-structure dump are both called readGzipFile, but they read bzip2 input through BZip2CompressorInputStream and take a path parameter named bz2Path. The name misleads anyone who reads the code or calls these methods into expecting gzip support. The name should say what the methods actually read, and the comment that refers to this method should be kept consistent with it. While this area is being touched, the unused leftovers in the class should go: a stray list construction inside the Jena query loop and the import that exists only for it.

The App class has two overloads named readGzipFile. One takes a bz2Path and a base directory and writes every line containing ">" to a file derived from its subject's MD5. The other takes a map from resource to MD5 path plus a bz2Path and skips lines whose subject is not in the map. Both open the path with FileManager and wrap the stream in BZip2CompressorInputStream, so neither has anything to do with gzip. Only the name is wrong. Callers in twoOptions and in the list-driven path pick whichever overload they need, so renaming both together keeps overload resolution the same.

I am renaming both overloads to readBz2File. I am not adding real gzip support, because nothing asks for it and that would change behaviour. I am also not keeping the old name as a deprecated alias, since callers elsewhere in the project probably use these methods and keeping both names would just carry the confusion forward. The inline comment in the list-reading loop says the trimmed line "must equal the subject that readGzipFile extracts", and it needs the new name too, otherwise it points at a method that no longer exists. I still need to search the rest of the project for other references to readGzipFile, such as other classes, scripts or documentation, because the compiler only catches Java callers.

In loadJenaModel, each loop pass builds a new ArrayList and throws it away. That does nothing, so I am deleting it. After that, java.util.ArrayList probably has no other use in the class, so the import goes as well. HashMap and Map are still used by mapResourcePath and stay.

The rename changes no behaviour: the same streams, the same filtering and the same progress logging. A test should pin that down by running both readBz2File overloads on a small bzip2 fixture. The two-argument form should write lines containing ">" into MD5-derived files under the base directory. The map form should write only subjects present in the map and skip the rest. A build that compiles against the new names confirms that no Java caller still refers to the old one.